In the "@"-prefixed message-action branch of the accounts list view, the value looked up from the link-function map sits in a local named just `str`. That name hides what the value is. Readers should see at once that it is the command passed along with the alert message. Behaviour must stay unchanged.

When `getMSGACT()` starts with "@", the code looks up that key in `getLink_Func()` and stores the result in a local called `str`. It then builds an `AlertMsgObj` from `getMSG()` and that value, and sends it to `messageHandler` as message 5 before dismissing the progress dialog. The name `str` only says the value is a string. What the value really is is the linked action or command the alert should carry. The rest of the branch uses descriptive names such as `alertMsgObj` and `handler`, so `str` is the outlier.

I rename the local to `command` and leave everything else in the branch as it is. That covers the lookup, the constructor arguments, the message code 5 and the dialog dismissal. A lookup miss still yields null, just as before. The variable is local, so nothing else in the file or project needs updating. No new test is needed beyond confirming that the code still compiles and that existing tests of this alert path still pass.